The notification helper class leaks database resources. Almost every method that reads or updates the notification table opens the database and runs a query, but leaves the cursor and the database connection open when it returns. Called repeatedly, for unread counts, list refreshes and marking items read, this piles up open cursors and connections. Android then logs leak warnings and may eventually fail. Each of these methods should release everything it opens before returning, while still returning the same counts, ids and lists as now.

Each method assigns the shared `db` field with a fresh handle, probably from `cltx.openOrCreateDatabase(DATABASE_NAME, ...)` as the mark-as-read method does. It runs a query and returns directly from the cursor, for example `return cursor.getInt(0)` in `CountAllNotif` and the unread counter, or a comparison on `cursor.getInt(0)` in `isNotifEmpty`. Because the return reads straight from the cursor, nothing runs afterwards, so neither the cursor nor the database is ever closed. The two list builders loop over rows and return the list with both still open. The mark-as-read method calls `execSQL` and leaves `db` open. Only the method that builds a four-string array closes `db`, and even it never closes its cursor.

The fix in every method is the same. I read the value I need into a local variable, close the cursor, close `db`, and then return that local. The order matters: a cursor cannot be read once it is closed, so the value has to be taken out first. I considered wrapping each method in try/finally or opening the database through an SQLiteOpenHelper. Both are bigger structural changes than this leak needs, so I am staying with explicit closes that match the existing style and the one method that already closes `db`.

The method that returns the last notification id needs more care because it runs two queries on one connection. The first cursor, which holds the count, can be closed right after its value is read, but `db` must stay open until the second query has been read. On the path where the count is zero, `db` has to be closed before returning 0. On the path with rows, `cursor2` is read into a local, then closed along with `db`. For the list builders, the cursor and `db` are closed after the loop ends. The four-string method only needs its cursor closed before the close it already does. The update method only needs `db.close()` after `execSQL`.

Because `db` is a shared field, closing it inside one method could affect a caller that expected the handle to stay open. Callers across the app probably need a look to confirm none keeps using it. Tests should check that every method returns the same values as before on empty and non-empty tables, including the last id and the list contents. They should also check that repeated calls leave no open cursors or connections behind, for example with StrictMode's leaked-closable detection.